The activity code still uses placeholder-style names: the activity model is referred to as `Activity2`, and the reactive single type is imported from an unclear package `d3`. Anyone reading the calorie use case or related classes has to guess what these types are. I want the code to use the project's real activity type and the standard RxJava `Single`, so it reads and links consistently across the modules.

ActivityCalorieUseCase imports `activity.plan.Activity2` and `d3.Single`. In the calculation method, it pulls `activityInfo.activity` into an `Activity2` local, checks it with `Intrinsics.c`, writes the computed calories into it, and saves it. `mapCalories` returns a `Single<Integer>` and reads the activity the same way. The doc comment links to `activity.plan.Activity2`. None of that logic needs to change. Only the type references do: `Activity2` becomes `activity.plan.Activity`, `d3.Single` becomes `rx.Single`, and the doc link follows.

I'm renaming rather than adding aliases or adapter wrappers. A wrapper would keep two names for one type and make the mapping confusion worse. Because `ActivityInfo2.activity` is typed as the activity model, every consumer has to move together. That includes the playlist items, the weight calculation action, the sync downloader, the plan loader and the heart-rate model, where the `d3.j`, `g_2` and `d3.u.e.l` usages become `Single`, `Func1` and `ScalarSynchronousSingle`. The stale `d3.s.b.a.a()` mention in a heart-rate comment probably needs a look too.

A compile of the whole project is the main check. A test should then pin down two things. First, `mapCalories` still performs no write until subscription. Second, the saved activity carries the calories and is marked modified and done.